The timeline screen loads the whole cached feed in one go, as a single observed list. Long timelines should instead load page by page as the user scrolls, so memory and startup cost stay bounded. The page stream should survive configuration changes without refetching.

Right now timelineLiveData wraps tuc.timelineFlow() in asLiveData on the viewModelScope context, so the screen receives the whole list at once. Separately, timeline reads tuc.timeline.value, parses its json with Gson into a TimelineResponse and maps it through feedMapper.map, falling back to an empty list on any exception. Both paths depend on the use case exposing a single in-memory value. I want the screen driven by paged data instead. So timelineLiveData becomes tuc.getTimelinePagingData() with cachedIn(viewModelScope). That keeps loaded pages across rotation and lets several collectors share them, which asLiveData alone does not do for a paging stream. The property name stays, even though it now holds a flow rather than LiveData, so observers must move to collecting PagingData.

The one-time timeline snapshot now reads straight from tuc.timelineDao.get(). That result's response field is parsed and turned into items with feedMapper.toFeedItems. get() is called twice, and a null result still falls into the empty-list catch through requireNonNull. The use case, DAO and mapper all need matching changes, and the UI adapter has to switch to a paging adapter. Tests should check three things: the snapshot is empty when nothing is cached, it is empty when the JSON is malformed, and pages arrive through the cached paging stream.